The home feed measures the screen in several ways: the slider banner uses one width helper on ScreenUtil, and the video item status icon uses another. The quick-link card also calls a second background setter next to the usual one. We want every home component to size itself from the same screen width and to set its background through a single setter. Slider banners, video thumbnails and quick-link cards should then lay out consistently, and the home adapters should stop depending on the duplicate helpers.

Right now `adjustStyle` in the slider holder sets the recycler to MATCH_PARENT width. It sets the height to `ScreenUtil.getWindowWidth() * card_scale_screen / aspect_ratio`. The video adapter's `adjustStyle` sizes a square `ivViewStatus` from `ScreenUtil.getScreenWidthPx() * scale`. That gives two width sources for components that should scale against the same reference. Window width and screen width can probably differ in some cases, such as multi-window, so the two components can drift apart. In the quick-link holders, the V1 setup and `initNewQuickLink` each call `setLayoutBackground` and then `setLayoutBackgroundTrue` with the same colour.

I am moving both width calculations onto `ScreenUtil.getScreenWidth()`. The formulas stay the same and only the measurement source changes. I am replacing the `setLayoutBackgroundTrue` calls with `setLayoutBackground`. This leaves each holder calling the same setter twice with the same colour. That is redundant but harmless, and it could be collapsed to one call. Other callers of `getWindowWidth`, `getScreenWidthPx` or `setLayoutBackgroundTrue` elsewhere still need a look before those helpers can go. I also need to confirm that `setLayoutBackground` alone covers whatever state the "True" variant used to set on the shadow layout.

A test should check that the slider height equals screen width times `card_scale_screen` divided by `aspect_ratio`, truncated to int. It should check that the video status icon is square with side screen width times `scale`. For quick links it should confirm two setups. The V1 card is transparent, with no shadow and a 0dp corner radius. The V2 card is white, with the shadow shown and a 20dp radius. It should also guard against a zero `aspect_ratio`, which the division does not handle today.